The remote-config update check in MainActivity is hard to read. The constant that holds the Firebase key for the store URL is named like a URL value, and the fetched URL sits in a near-identical local variable. Rename them so a key reads as a key and the URL as a URL. Behaviour stays the same.

The class holds a private static final String named updateUrl whose value is "url_app". That is the remote config key, not a URL. Inside the fetch completion handler, the real URL comes from mFirebaseRemoteConfig.getString(updateUrl) and goes into a local called updateUrls. From there it is passed to checkForUpdate and logged. So the key carries the URL-sounding name, and the URL carries a plural name that hints at a collection. That is misleading. VERSION_CODE_KEY already follows the upper-case KEY convention, so I'll rename the constant to UPDATE_URL_KEY to match. That frees the name updateUrl for the local, which now correctly names the fetched URL.

Nothing changes at runtime. The key string stays "url_app", and checkForUpdate gets the same value. Both names are private or local, so any other references should only be inside this class, though I'd still check the rest of the file for leftover uses of the old constant. No test is needed beyond a successful compile.